Our table models still cast each row of the inherited DefaultTableModel dataVector to Vector before reading a cell. Those casts are redundant clutter and likely draw compiler warnings. I want them gone across all models without changing any behaviour.

In FlagTableModel, getIdAt and the item lookup read column 0 of a row by casting dataVector.get(row) to a raw Vector and then calling get(0). The loop that searches for a row by id does the same with elementAt. ListTableModel and its subclasses repeat this pattern, as do the other models. The field's elements are probably already typed as Vector, so the inner cast is redundant. I'll drop only that cast and keep the outer (String) cast, because cell values are still plain Objects.

This is a mechanical cleanup across every model that reads dataVector, including ListTableModel's getColumnClass, getIdAt and row fill, plus the subclasses. The remaining files still need a look for the same pattern. Bounds checks, return values and catch blocks stay as they are. Tests should pin down that getIdAt returns the column-0 id for a valid row and "" for an index outside the range, and that the id search and item lookup return the same results as before.